The view-binding classes and fragments in com.ms.engage read layout and view IDs through an AppResources indirection, with AppResources.layout and AppResources.ViewIds. They should reference the project's generated resource class R directly instead, as R.layout and R.id. That way ID lookups follow the standard Android convention and stay in step with the layout XML. Behaviour of inflation and child lookups should not change.

Right now StepListItemBinding imports com.ms.engage.AppResources. Its bind method sets id from AppResources.ViewIds.chapterName, progressStepView, stepImage and stepProgress before each ViewBindings.findChildViewById call. Its inflate method inflates AppResources.layout.step_list_item. The missingId labelled block, the null checks that break out of it, and the attachToParent handling around parent.addView all depend only on the integer value of those IDs. So the only real question is where the constants come from. Moving to com.ms.engage.R means R.id.* and R.layout.* with the same names. Whether every such name exists in R with the same value, for example chapterName, progressStepView, stepImage, stepProgress and step_list_item, still needs a check against the layout XML. If one is missing, the build fails.

I want one consistent convention, so the same import swap has to happen in the other binding classes. That covers GifGridItemBinding, GridIconItemLayoutBinding, NoteProgressViewBinding, ChatBubbleLayoutBinding, ManageTodoFragmentBinding, OrgChartActivityBinding and FetchOldLayoutBinding, plus fragments such as ProjectWallPrimaryFragment, which calls findViewById on progress_large. Further callers probably exist, and a project-wide search for AppResources will find them. I am not adding an alias or wrapper class, because the point is to drop the indirection. A test should inflate step_list_item, check that all four fields are non-null, and check that bind on a root missing one of the children still throws naming that ID.